Completing the profile crashes when the crop step returns without a usable image: nothing decodes from the result URI and there is no "data" bitmap. Such a pick should be dropped quietly, leaving the avatar unchanged. Also, if saving the cropped avatar fails, the screen should not treat the head picture as set.

When the 2555 crop result comes back, I first decode a bitmap from the path of data.getData(). Only if that yields nothing do I fall back to the "data" extra. If the extras bundle exists but holds no "data", photo stays null and photo.compress throws. If the bundle is missing entirely, photo is still null when it reaches ImageUtil.reSizeImage and GetRoundedCornerBitmap, which probably fail on it too. I could wrap the whole branch in a try/catch. Checking explicitly is clearer: I require extra.get("data") to be non-null before casting, and I break out of the case when photo is still null. That way avatarImg and the upload code are never touched.

Further down, the IOException catch returns early, but settedHeadPic is probably already true by then. That would let the form go ahead as if an avatar had been saved, so the catch should reset it to false. A test should send the crop result with neither a decodable URI nor a "data" extra and check that the activity survives and the avatar stays as it was. Ideally it also covers the save-failure path leaving settedHeadPic false.